The remote `execute` and convert commands don't behave the way a user clicking in the IDE would. `execute` builds its own execute action for the statement instead of going through the run marker shown on the statement's keyword, so a broken or missing marker goes unnoticed. Parameter answers are lined up by a guessed parameter order rather than matched by name to what the dialog asks for. Driving a query remotely should exercise the real marker and fill each dialog field by its name. That way remote runs, including ones with positional parameters and numeric values, show what users actually get.

Today both commands call `answerDialog`. It asks `JpqlUtil.INSTANCE.getParameterMap(statement)` for the parameters, strips each one's first character, looks up the matching `name=value` argument, and hands `ExecutableParamsDialog.setValues` an ordered list. If any value is missing it passes null instead, which cancels the dialog. This only works if the map's key order matches the order the dialog uses for its own fields. The remote command has no way to guarantee that, and the two can drift apart. Positional parameters make it worse, because stripping the leading character is the only thing linking `?1` to the argument `1=...`. Then `execute` constructs `new ExecuteMarker(statement)` directly, so it tests an action object rather than the marker the editor actually offers.

For the parameters, I'd rather the dialog own the matching. The command passes the parsed name-to-value map straight to `setValues`, and the dialog looks up each of its own fields by name, cancelling when one is absent. That keeps the "missing cancels" rule and removes the ordering assumption. It also drops the command's dependency on `JpqlUtil` and the loop over the parameter map. `ExecutableParamsDialog.setValues` has to change to accept a map and resolve names the same way its fields are labelled. I still need to check how it names positional parameters, so that `1=300` reaches `?1`. In the convert command the values are set once before the statement loop rather than per statement, because the map no longer depends on the statement.

For `execute`, I ask every `RunLineMarkerContributor` registered for the file's language for its info on `PsiTreeUtil.firstChild(statement)`, which is the keyword leaf where the marker sits. That call happens inside a read action. I run `info.actions[0]` on the event thread with the same event that carries the project and `ExecuteMarker.DATA_SOURCE`. This fails quietly: if no contributor answers for the keyword, nothing runs. One edge case is that if two contributors both answer, both first actions run. Another is that the first action is assumed to be the execute one, so I should confirm the contributor's action order. The command still returns 0 regardless.

Values still arrive as strings from the command line, and numbers probably end up as Longs on the way to the remote query. The remote server side now converts a number, or each number in a list, to the parameter's declared number type. This matters because Hibernate 5 rejects a Long for an int attribute, and without the conversion an `amount > :min` query would fail no matter how well the dialog is filled.

Tests should pin down three things. First, `execute` on a statement with a named parameter runs through the marker and binds the value by name. Second, a positional parameter, including an IN list, gets every value. Third, a missing value cancels rather than running with a gap. On the server side, a Long given for an int attribute should come back as an int, while the Longs in a list for a Long id stay as they are.